In the race screen's rendering and camera code, local variables are reused for unrelated jobs. `lap` ends up holding the centred x of the wrong-way warning, and `index` ends up holding the camera's vertical look-ahead offset. This makes the code hard to read and easy to break. The names should say what each value means, with no change in behaviour.

When the focused rider is going the wrong way, the HUD drawing code computes the centred x position for `Resources.messages[0]` and stores it in `lap`. That is a variable whose name says it counts laps. In the camera update, the vertical look-ahead, which is the sine of the angle times `lookAheadY` converted to an int, goes into `index`. Right next to it, the horizontal offset already has its own `offsetX`. Anyone reading `cameraY = ... - index` would assume an array index.

I'll give each value its own local in its own scope: `textX` for the warning's x position and `offsetY` to mirror `offsetX`. The arithmetic stays exactly the same. The warning is still drawn at `textBaseY + 50`, and `cameraY` still subtracts the vertical offset before the clamping that follows. I still need to check that nothing later in those methods reads `lap` or `index` expecting the overwritten value. If something does, that was a hidden dependency. If nothing does, the rename is safe. The matching cleanup in `RiderAi`, which drops the unused `tile` and `distance` temporaries, is part of the same tidy-up. A test should confirm that the camera position and the warning placement are unchanged for a rider heading at a few different angles.